Four static helpers in Audio530665, used by the track-info helpers of Audio530546, Audio530663 and Audio530670, have numbered names like access$3300 that say nothing about their purpose. Give them descriptive names so callers read clearly and the code is easier to maintain.

Each of these static methods takes an Audio530665 host and forwards to one of its instance methods: showTrackInfoDialog(item, info), clearPendingLookup(), stopBlinking() and resetTrackInfoScroll(). Their current names, access$3300, access$5100, access$5300 and access$5500, are opaque, so a caller in another class cannot tell which step it invokes. I'll give each static the same name as the instance method it wraps. Java allows a static and an instance method to share a name when the parameter lists differ. Here they always differ, because the static takes the host as an extra first argument, so there is no clash.

The callers in Audio530546, Audio530663 and Audio530670 need updating. The comment above the helpers says they call these through their own class names, so those probably go through further forwarding statics of the same numbered kind, and those need a look too. Any caller left using the old name will fail to compile. A simple test can check that each static still reaches the matching host method: the dialog is shown, the pending lookup is cleared, blinking stops and the scroll is reset.